The activities import several shared classes from short, unclear package names such as adrequest, analytics, billing, databinding, toolbar and di. The injection code also refers to component types whose names say nothing about their role. These screens should instead use the project's agreed package layout and descriptive type names: the purchase helper, the singleton and activity components, and the generated view bindings under the app's own namespace. Right now the code is hard to navigate, and any activity still on the old names will drift from the rest of the project.

Right now TagsActivity imports AdRequestManager, AnalyticsLogger, ComponentManager, AppBarBinding and the toolbar Binding from bare top-level packages. In injectDependencies it casts generatedComponent() to InflaterHost and reads an AppComponent from its component field. It then pulls each dependency from that component's providers, and casts the purchase helper to ComponentManager. None of the logic is wrong. The problem is naming. The shared classes are moving to clearer homes: app.consent, app.analytics and app.billing.PurchaseHelper, with the view bindings under com.syvenia.easynotes.notebook.databinding. The DI types become SingletonComponentImpl and di.ActivityComponentImpl.

I'm doing this as a direct rename of imports and casts in each activity rather than adding aliases or keeping the old packages around. Leaving both names alive would double the confusion this work is meant to remove. The injection body keeps its shape. The host still exposes a component field, and the provider field names stay as they are, including componentManagerProvider. Only the cast on what that provider returns changes, to PurchaseHelper, and myProductPurchaseHelper is assigned from it. Whether the provider field should also be renamed still needs a look, but I'm leaving it alone so this change stays mechanical.

The same edit has to go into TrashActivity, TaggedNotesActivity, WelComeActivity and probably every other activity with a generated-component injector, otherwise compilation breaks once the old types go away. Renamed NoteActions members, such as selectedTag and selectionMode, also need matching updates where they are used. Nothing in behaviour should change. The check is that the project compiles, and that each activity still ends up with non-null injected fields after injectDependencies runs once.